The browser screens, both the activity and the fragment, turn a picked and compressed image into base64 for the web page through a file-encoding helper that is no longer on the bitmap-only FileUtil. Image upload from web pages must keep working and return the same data.

In BrowserActivity, the ImageUtil.compressImages callback takes the first compressed path, fileList.get(0), and encodes it with FileUtil.encodeToBase64. When type is 1, it decodes the result again with Base64.DEFAULT. FileUtil is now a small object in communitylib.utils that only handles bitmaps through saveBitmap and compressBitmap, so this call has nothing to resolve to. I don't want to add a base64 method back to that bitmap helper. Reading a path into base64 is file-storage work, so I'm pointing the call at FileStorageUtil.encodeFileToBase64 in community.util and adding that import. It probably still needs a check that the helper exists and matches the old output.

BrowserFragment has the same callback and gets the same change, so the two screens keep matching. The rest of the callback stays as it is, including indexing the first element of the list. The encoder must produce text that Base64.decode with DEFAULT accepts, because the type 1 branch depends on that. A test should encode a known file and check that decoding the result with Base64.DEFAULT gives back the original bytes.